The app module does not build because the dependency component still points at things that no longer line up. The cart price mapper is declared as a mapper type the rest of the code no longer uses. The recent-searches database is created by constructing Room's implementation class directly, not through Room. The navigation map registers every feature subgraph, even though many of them, or their screens, do not compile yet. I want the component to compile and the app to start with the subgraphs that do work. The remaining ones should stay visibly pending so they can be turned back on one at a time.

The component wires everything by hand. Fields hold `DoubleCheck` providers, and `SwitchingProvider.get` switches on an integer id to build each binding. Three spots stop it from compiling or from behaving correctly. Slot 27 types `cartPriceMapperProvider` as `app.cart.mapping.AddressDtoMapper` and builds a fresh one. Slot 251 returns `new DbService_Impl()`. `navDestinations()` puts every feature subgraph into the map.

For slot 27, the consumers of this provider probably expect the `addresses.AddressDtoMapper` type now, so the field and its `SwitchingProvider` type argument both move to that class. I could keep a `new` here. But the component already has an `addressDtoMapperProvider`, and delegating to it avoids holding two singletons of the same mapper with possibly different setup. So case 27 returns `singletonC.addressDtoMapperProvider.get()`. The field name `cartPriceMapperProvider` is now misleading. I leave it alone so I don't have to chase every reference, though it deserves a rename later. I still need to check that slot 27 never becomes part of what `addressDtoMapperProvider` itself depends on, because that would create a cycle through `DoubleCheck`.

For slot 251, constructing `DbService_Impl` directly skips Room's builder. That means there is no context, no database name, and no open helper set up the way Room expects. It also ties this file to a class Room generates, which may not exist when this file is compiled. `Room.databaseBuilder` with the application context, `DbService.class` and a file name is the normal route, and it lets me drop the `DbService_Impl` import. I name the file "recent_searches.db". I need to confirm that nothing else opens the same database under a different name. The provider is probably wrapped in `DoubleCheck` like the others, which would keep a single instance; I'll check that. Without it, every `get()` would open a new database.

The navigation map is the larger part. Many subgraph classes, or screens they register, do not compile yet, and one unresolved `new` in this method breaks the whole module. I only keep the entries whose subgraph and screens build now. Those are loading, products, onboarding, the language destination, and policies, plus whatever follows in the method that already compiles. The others become comments instead of being deleted. That keeps the exact key-to-implementation pairing for each one, so re-enabling a subgraph means uncommenting one line. A short note at the top of the block explains the rule.

The edge case is runtime behaviour. With those subgraphs missing from the map, any navigation to a settings, account, addresses, cart, orders, search or stores route will probably fail to resolve at runtime rather than at compile time. That is acceptable while this is in progress, but I should look at what the host does with an unknown destination class so it fails loudly. The addresses subgraph stays off for now even though related address screens are being brought up to date elsewhere. Also, `LinkedHashMap` keeps insertion order, so the loading subgraph stays first.

A test should check that `navDestinations()` contains exactly the enabled keys, in order, with the expected implementation types. It should check that slot 27 returns the same instance as `addressDtoMapperProvider`. And it should check that slot 251 yields a usable `DbService` that returns the same instance on repeated `get()` calls, which is best run as an instrumented test because Room needs a real context.